Across the codebase, two-value results are built with a project-local pair class, ObjectPair3, rather than Kotlin's standard pair. Thunks like the ones in SwitchLambda4 should return standard pairs. Then consumers written against Kotlin's pair, including its destructuring, equality and getFirst/getSecond, work without conversions or casts.

In SwitchLambda4, case 7 pairs the value from ValueProvider7 with the current MutableState value. Case 8 wraps a PresenterFactory and a ClassToken in a singleton list. Both currently build ObjectPair3. Other code that reads these results is moving to kotlin.Pair. For example, BorderDrawAction casts a state value to Pair and calls getFirst/getSecond, and ScopeFilter relies on Pair equality in a set lookup. So a producer still emitting ObjectPair3 would probably fail the cast at runtime. The fix is to construct kotlin.Pair directly and import it, not to write an adapter that converts between the two types.

Element order must stay as it is: value first, state second in case 7, and factory first, token second in case 8. The other cases are untouched. I still need to check every remaining ObjectPair3 producer and consumer so that none is missed. A test should invoke cases 7 and 8 and assert that the result is a kotlin.Pair with the expected first and second.